BaseFragment exposes the host activity awkwardly. The `mActivity` property carries a `@get:JvmName("mActivity")` rename, and a hand-written `getMActivity()` sits beside it only to return that same field. As a result, Kotlin subclasses such as MenuFragment call `getMActivity()` everywhere instead of reading the property, which is noisy and not idiomatic. I want BaseFragment to offer one plain protected `mActivity` property, and subclasses to read it directly. Behaviour must stay the same: same activity, same database calls, same navigation.

Right now BaseFragment declares `protected lateinit var mActivity: Activity` with a JvmName annotation on its getter. It also defines a separate `protected fun getMActivity(): Activity = mActivity`. The annotation is probably there so the property getter and the explicit function don't both compile to a JVM method named `getMActivity` and clash. Under that arrangement, MenuFragment reaches the host activity through `getMActivity()` in many places. It builds intents for the settings, add-city, widget style, share-story, smart-forecast and gallery screens. It calls `share()`, gets `DatabaseHelper.getInstance(...)` and runs the permission check. It also casts to HomeActivity for `resetPosition` and `deleteCity`.

The helper adds nothing. It returns the field unchanged, and it exists only because of the renamed getter. I'll drop both the annotation and the function in BaseFragment and keep a plain `protected lateinit var mActivity: Activity`. Kotlin then generates the normal getter, and there's no name clash left to work around. An alternative is to keep `getMActivity()` and delete the property's visibility, but that pushes every subclass further from idiomatic property access. The goal is the opposite.

In MenuFragment every `getMActivity()` becomes `mActivity`. This is mechanical and has the same semantics. Each access still reads the lateinit field, so if the field isn't initialized yet it still throws UninitializedPropertyAccessException, exactly as the helper would have. Existing guards stay as they are: `onMoreClick` and `pickFromGallery` still check `activity != null`, though `onMoreClick` reloads the city list from the database before its check. The casts `mActivity as HomeActivity` keep their current assumption about the host activity, and I'm not changing that here.

Other subclasses of BaseFragment probably also call `getMActivity()`. Once the function is gone, they won't compile until they're converted too, so I need to search the whole project for that name. Java callers need the same search. With the JvmName gone, Java would see a generated `getMActivity()` getter. Before, the annotated getter was exposed as `mActivity()` and the explicit function as `getMActivity()`, so Java code calling `mActivity()` would break. I also need to check that nothing declares its own `getMActivity` that would now collide with the generated getter.

Where the field gets assigned in BaseFragment stays outside this work. I'm only changing how it's exposed. The `lateinit` modifier and the `protected` visibility both stay.

Since no runtime behaviour changes, a test here is mostly about compilation plus a smoke check. It should pin down a few things. The project builds with every subclass reading `mActivity`. Opening the menu still lists cities from the database. Tapping a city still calls `resetPosition` on HomeActivity with the right page, which is `pos` when the first stored city is the current location and `pos + 1` otherwise. Deleting a city still removes it from the database and the pager. Each menu button still launches its activity from the same context.